The media grid adapter no longer compiles. The media model now lives under the `model` package, not `models`. It exposes the file location as `path` and the type as a media filter, not as `url` and a status. MediaHelper is now a plain Java class whose sizing loader is reached through its companion. The adapter should build again and still show a 200×200 placeholder-backed thumbnail, plus the play overlay for videos.

MediaAdapter imports MediaFileData from the old `models` package. It reads `data.url` and decides on the video overlay with `data.getStatus()`. It calls `MediaHelper.load` with named arguments. None of these match the classes as they stand now. MediaListFragment and DownloadListAdapter are being moved to the same `model` package, the `path`/`mediaFilter` properties and `MediaHelper.Companion` calls, so this adapter has to follow. MediaHelper is Java now, so Kotlin named arguments won't work against it. I'll pass the url, the placeholder, the ImageView, 200 and 200 positionally to `MediaHelper.Companion.loadImageWithSize`. That method applies the placeholder, overrides the size and center-crops.

The rest of `onBindViewHolder` stays as is. That covers the `TextUtils.isEmpty` guard, the posting onto the thumbnail, and the selected-layout toggle. The `url!!` is still covered by the emptiness check. Its `data.path` is probably nullable, so I keep the `!!`. I should still check that `getMediaFilter()` really exists on the Java-side model and that nothing else in the file uses `url` or `status`. A test should bind an image item and a video item. It should check that the play layout is visible only for VIDEO and that an empty path skips loading.